In the requisition cart, changing an item's count after the list has been rebound, for example after removing a line, adds extra and wrong line totals. Each rebind leaves the earlier item's count listener attached to the reused row, so a single count change records several totals, some taken from other items. One count change should add exactly one total, computed from that row's own item.

Today `set(Details item)` in the view holder calls `tvCount.addTextChangedListener` with a new anonymous TextWatcher on every bind. Nothing removes it, so a recycled holder builds up watchers. Setting `tvCount`'s text during the bind fires them too. Later, when the count changes, every stale watcher runs its own captured item's price times the parsed count, appends that to `RequsitionApplyActivity.totalpriceList` and calls onUpdate. A remove rebinds every line, so after one remove a single plus click produces several entries, some with the wrong price. I'll keep a reference to the current watcher in a field on the holder. At the very start of `set`, before any setText, I'll remove the old watcher, then build the new one, store it and attach it. Removing first also means our own `tvCount.setText` during the bind no longer triggers the previous item's watcher. `removeTextChangedListener` with null on the first bind should be harmless, though that is worth a quick check.

The test should remove a line, note the size of totalpriceList, click ibPlus on one remaining line, and check that exactly one new entry appears, equal to that item's price times its new count.